The shared Retrofit callback base is being simplified to a single non-generic String callback. Every subclass still overrides onFailure and onResponse with nullable String?-typed Call and Response, so those overrides no longer match and the project stops compiling. All callers should line up with the base, with unchanged behaviour.

In getMyPackages, the anonymous CatchableCallback overrides onFailure and onResponse using Call<String?> and Response<String?>. Kotlin treats Call<String?> and Call<String> as different types. So once CatchableCallback is a plain, non-generic callback over String, these methods no longer override anything and fail to compile. I could keep a type parameter on the base and pass String? everywhere. But this call site already extends CatchableCallback() with no type argument, so dropping the parameter is the smaller, consistent route. The fix here is only the two signatures: Call<String> and Response<String>.

The bodies stay the same. On transport failure the callback still gets (false, null, t.msg). On success the body from response.body() is still logged. response.body() can probably still be null, so I keep treating bodyText as nullable. The other callbacks get the same signature change, and all but TwoFaDataCallback, which already uses t.getMsg(), also switch from getMsg(throwable) to the throwable.getMsg() extension. Any remaining subclasses still need a look. A test should check that a failure delivers false, null and the throwable's message, and that a successful response is still handled as before.